In the fling scroller, the value for the largest in-range scroll position (endBound minus size) is stored and exposed under a "min scroll" name. Even its own Javadoc has to say "despite its comment", and every caller that reads it as an upper limit looks inverted. A private helper called a "fling position" actually returns the current fling velocity. I want these names to say what the values are: the public accessor should carry the "max" name, and every caller and test should use it. Scrolling, flinging and spring-back must behave exactly as they do now.

FlingScroller keeps a protected int named minScroll. Its trailing comment calls it "the MAX scroll offset". Whenever bounds are set it is computed as endBound - size, where size is startBound minus both insets. It feeds maxEdge and maxOverScroll, and it is the upper bound in three places. In moveScroll, drag deltas are scaled by edgeFraction when scrollPos is below 0 or at or above it. scrollOrSpring sets the position directly only when pos >= 0 and pos < minScroll, and otherwise starts spring-back. The spring-back check records a distance when minScroll - pos is negative. The public getMinScroll hands this value out. Nothing about it is a minimum.

The cost shows up at the call sites. AppFuncPanel stores getMinScroll in a local called scrollLimit and then tests scroll > scrollLimit + threshold to detect dragging past the end. OvershootFlingScroller uses it as the wrap target when scrolling backward. The tests assert pos <= getMinScroll. Each of these reads as a bug until you remember the name is wrong. The same problem sits in the fling update. getFlingPosition returns velocity minus elapsed time times gravity times 0.001, which is the current velocity. It is cast and passed as the integralVelocity argument of scrollOrSpring. The name invites someone to treat it as a position. A temporary named `a` that only feeds splineFactor adds noise as well.

I could just correct the Javadoc, or add a getMaxScroll and deprecate getMinScroll. Neither removes the trap. A comment fix leaves the misleading identifier in every expression. An alias leaves two names for one value, and half the callers would keep the wrong one. All the callers I know of are inside the project, so I'll rename the field, the getter and the private helper outright, and tidy the comments that explain the renamed field. The field is protected, so a subclass could reference it directly. OvershootFlingScroller goes through the getter, but I still need to search for direct uses of the field in other subclasses.

Behaviour must not move at all. I'll leave every comparison exactly as it is: the half-open pos < maxScroll in scrollOrSpring, the >= in moveScroll, and the strict negative test before the spring-back log. I won't tidy the asymmetries in passing. The splineFactor computation stays 20 * Math.log(size), only without the temporary. getFlingVelocity still reads AnimationUtils.currentAnimationTimeMillis and applies the same formula. maxEdge and maxOverScroll are derived the same way from the renamed field.

Outside this class, OvershootFlingScroller's wrapTarget needs the new getter. In AppFuncPanel, both the overscroll gesture check and snapToNearest read the value, and snapToNearest's Javadoc mentions "[0, min scroll]", which should say max. The test class calls the getter in three tests. I should also search for the old names in strings, logs or reflection, though that is probably not an issue here.

For tests, the existing FlingScrollerTest cases already pin down the meaning, so I'll switch them to the new getter and change nothing else. A short fling must land past the drag and at or below the max scroll, and the host's scrollY must match. A fling that starts 600 below the end and is flung out of range must spring back to exactly the max scroll. After swapping in the overshoot scroller the bound must carry over as 2200, and the wrap behaviour after that must be unchanged. If these pass with only identifiers changed, the rename has preserved behaviour.